The NPC panel's scale calculation uses a hard-coded 608 for the dialog height instead of the panel's own height constant. If the panel height ever changes, the dialog would be scaled against a stale number and could overflow or underfill the screen. The fit should always follow the panel's declared height.

The layout code computes scale as the smaller of the screen width over a 1024-unit reference and 92% of the screen height over the literal 608f. It then sizes the dialog with Math.round(WIDTH * scale) and Math.round(HEIGHT * scale). The comment describes the panel as 712×608, so HEIGHT is probably 608 today and the result is the same. But the height check and the final size now depend on two separate sources, so they can drift apart. Using HEIGHT in the divisor ties them together. Since 92% of the screen height divided by HEIGHT, times HEIGHT, gives back 92% of the screen height, Math.round can leave the dialog at most half a pixel taller than that.

I leave 1024f alone. It is a reference width, not WIDTH (712), so swapping it in would change the scaling. If HEIGHT is an int, dividing a float by it still does float division, so precision is unchanged. A test on a 2048×1000 screen should give a scale of about 1.513 and a dialog of about 1077×920, as the comment states. It should also check that the dialog height stays within half a pixel of 92% of the screen height when HEIGHT changes.